Several backend calls break or stall on inputs they should survive. A request can hang forever: a JSON array answer never reaches the caller, and uploading a file that is not an image never finishes. Comments or searches containing characters such as "#" or "&" do not reach the server as typed. A profile, match or map response that lacks trips, flags or age limits crashes parsing instead of using defaults. Error texts show an object dump instead of the backend's description. Every call should finish with a clear result or error, and text should arrive intact.

Today the async GET builds `getString`, copies it into `finalUrl` for logging, and passes that same string to `client.get` together with `requestParams`. `getString` is probably the URL with the parameters already appended by hand. If so, the parameters go out twice, and a raw "#" or "&" in a value cuts or splits the query. A community test with "Tram #28 & coffee" would show the effect. I want `client.get` to receive the plain `url` and let `requestParams` do the encoding. `finalUrl` stays, but only for the log lines. I should still check how `getString` is built to confirm this.

`getEventPredictions` goes through `syncCall`, which probably places values into the query without encoding. Right now it only swaps spaces and newlines for '+'. That leaves "&", "#" and a literal "+" broken. I'll turn newlines into spaces and pass the text through `Uri.encode`. I still need to check that `syncCall` does not encode again, or "%" would come out doubled.

Both JSON handlers override `onSuccess` for a `JSONArray` but only log it. The caller's callback never fires, so any waiting UI stalls. Our backend always answers with an object, so an array counts as malformed. It should take the same path as other bad payloads: `callback.done(false, null, new BackendError(9, "invalid json received from backend"))`. That matches the code 9 the existing test expects for a bad 500 body.

In `uploadPicture`, the decode loop only raises `sampleSizeFactor` in the `OutOfMemoryError` catch. `BitmapFactory.decodeFile` returns null without throwing for a file it can't read. In that case the condition `bmp == null && sampleSizeFactor < 256` stays true and the loop spins forever. I could test for null inside the loop, but a plain `break` after a decode that doesn't throw is simpler. After a successful call, retrying at a smaller size can never help, whether the result is null or not. The existing `bmp == null` check then reports code 87. Its message is about memory, which is not quite accurate for an unreadable file, but I'll leave the code and text alone and widen the comment. The test should set `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding returns null as it does on a device. It should upload an empty temp file from a daemon thread, so a loop that never ends fails the wait instead of freezing the test. Then it asserts code 87.

Several error strings concatenate `error` itself, which prints the object rather than its message. These should use `error.description`. `getEventPredictions` and the code-2 branches stay as they are.

Parsing trips with `asArray()` gives null when `mapData.trips` is missing, so the for-loop throws. I'll switch to `asArrayValue()` here and in `Match`, `Profile` and `CurrentUser`, which gives an empty list. The same problem probably hits `asBoolean()` and `asInteger()` when a boxed null is unboxed into primitive fields such as `hasConnection`, `missingDateOfBirth` and the local target ages. Those move to the `...Value()` variants. A test should feed a minimal profile with no flags, ages or mapData and check that it still gives a user with `isDateOfBirthMissing()` false. It should also check that `getSpecificMatch` succeeds on the same kind of bare content.